When VmlShapeParser extracts an embedded picture, the stream opened from the zip reader is never closed, so file handles leak. Separately, resolvePartPath returns an unset value when its branch doesn't apply, so some picture paths fail to resolve. Images should load reliably without leaking resources.

The picture-loading code opens an InputStream with zipReader.GetPart(targetType) inside a try block. It reads it into pic and logs any exception with printStackTrace, but it never closes the stream, neither on success nor on failure. I'll move the declaration outside the try so a finally block can reach it. That block closes the stream only if it is non-null, which covers GetPart throwing before it assigns anything. A close failure is caught and printed, consistent with the existing error handling here, so it can't mask the original exception or stop the picture being stored. I'm not switching to try-with-resources; a finally block keeps the change small and matches the style of the file.

In resolvePartPath, retval is only assigned inside the if branch that prefixes referenceDirectory, so any other path comes back as whatever retval was initialised to, probably null. I'll add an else that returns path unchanged. A test should resolve a path that skips the directory branch and confirm it comes back intact. It should also check that the part stream is closed after loading.